EventBuilder parses its seed event JSON through a class and methods with unclear names (f_2, a, b) instead of the Gson library. Callers and maintainers can't tell what the code does, and it should compile against the standard Gson API. Seeding behaviour must stay as it is.

Today the companion object keeps one shared instance of f_2. In the constructor, JSON that is null or empty is skipped. Any other JSON goes to gson.a together with EventMapTypeToken().b(), and the resulting map is put into params, so later setters overwrite matching keys. The names a, b and f_2 say nothing. The same holds for EventMapTypeToken's base class, which is moving to com.google.gson.reflect.TypeToken. That move means its type is read through the type property rather than b(). I'll use Gson, fromJson and TypeToken.type directly. I won't add a wrapper that keeps the old names, because readable code against the real library is the whole point.

AppSettings, RetrofitManager and the interceptors are switching to Gson in the same pass, so nothing should keep referring to f_2. I'll keep the single shared Gson in the companion rather than building one per call. A test should check three things. Creating a builder from a JSON object seeds params with its entries. Null and empty strings seed nothing. A setter called after seeding overwrites the seeded value for its key.